The SOAP client helpers that start and stop notifications, send pushes and query push delivery status all keep their service stub in a one-letter variable `b`. That makes the calls hard to read and search. Give the stub a descriptive name in every one of these classes, with no change in behaviour.

In `doStop`, a `Cmcc_mas_wbs_ServiceLocator` fetches the stub through `getcmcc_mas_wbs()` and casts it to `Cmcc_mas_wbsSoapBindingStub`. The stub is stored as `b`, its timeout is set to 60000, `stopNotification(req)` is called, and on success `success` becomes true. `doStart`, `sendPush` and `getPushDeliveryStatus` follow the same pattern with the same terse `b`. The two test-case classes already pass the message "binding is null" to `assertNotNull`, so the code itself suggests "binding" as the name. Using it keeps the message and the variable in agreement.

This is a pure local rename within each method, so the casts, the 60000 timeout, the exception handling and the return values all stay as they are. Each method's scope has to be checked so that no use of `b` is left behind, because a missed reference would fail to compile. Nothing observable changes, so the existing tests only need to compile and pass as before. No new test is needed.